The player screen's background-audio button always opens dimmed. A hard-coded alpha applied after setup overrides whatever state the button should show, so its look may not match the real setting. The player also still carries Android N version checks around picture-in-picture and screenshots. These guards are probably redundant for the supported Android versions. The button should reflect its actual state, and the player code should drop those guards, with no change in behaviour.

In the top-bar setup, the `imageViewAudioPlay` click listener toggles `isAudioPlay`. It sets the alpha to 1f or 0.5f from that flag and shows the on or off toast. Right after wiring the listener, though, the alpha is unconditionally forced to 0.5f. The listener already owns that state. The fixed value can only disagree with it whenever `isAudioPlay` starts out true. How that flag is first set still needs a look. If the dimmed start is wanted, it should come from the flag, not a blind constant. So I drop the forced line rather than add another one.

`updateSideControls` builds an `isPip` local from an `SDK_INT >= N` check plus `isInPictureInPictureMode`. `takeScreenshot` bails out with the failure toast below N before it checks the `SurfaceView`. Both guards only matter if the app can run below API 24. I need to confirm the project's minSdk is at least N before removing them. Once that holds, I can read `isInPictureInPictureMode` directly in both visibility expressions and drop the local. The screenshot check keeps only the null and zero-size surface tests.

The visibility rules themselves must not change. The left controls show outside PiP when the controller is visible or the screen is locked. The screenshot button hides while locked. The right controls need the controller visible and the screen unlocked. Tests should cover the PiP hiding of both side panels. They should also check that the audio-play icon's alpha follows `isAudioPlay` after toggling. A screenshot with a zero-size surface should still give the failure toast.